Several request methods in the API service interface have Java parameter names that do not match the form fields they send. Examples are `key` sent as "uid", `boolFlag` for "need_flag", the misspelled `emali` for "email", `appKid` for "app_kind", and `data` for "ver". The Javadoc on two of these methods has to warn readers about the mismatch. This misleads anyone reading or calling the methods, and it could lead to bad edits. Parameter names should say what the server receives. The stale warnings should go, and nothing sent over the wire should change.

In this Retrofit interface, every form parameter carries a `@Field` annotation, and that annotation's value is the name the server sees. The Java parameter name plays no part in the request. That is why these methods work today even though their parameter names mislead. The feed and alert methods, `fetchReplyAlerts`, `fetchPraiseAlerts`, `fetchMyFeeds`, `fetchUserFeeds`, `fetchSourceFeeds` and `fetchFriendFeeds`, name the user id `key` and send it as "uid". A reader could easily take `key` for a login key. The six board-post fetchers name "need_flag" as `boolFlag`. `saveCard` has the typo `emali`. `fetchPushCount` has `appKid` for "app_kind". `fetchFromUrl` calls its "ver" value `data`.

The mismatch matters enough that the Javadoc on `fetchSourceFeeds` and `fetchFromUrl` spends sentences explaining it. The `fetchFromUrl` comment even says that renaming one side without the other changes what the server receives. That is true only of the annotation side. A comment that exists only to excuse a bad name is better removed by fixing the name. So I rename each parameter to match its `@Field` value: `uid`, `needFlag`, `email`, `appKind`, `ver`. Then I cut those explanatory sentences and keep the rest of both comments. For `fetchSourceFeeds` that is the note on begin/plen paging. For `fetchFromUrl` it is the notes on URL resolution, TipsApi parsing, null fields and a null url.

One alternative the comments hint at is to leave the names as they are and document them better. That keeps the trap in place for the next reader. Another is to change the `@Field` strings to match the Java names. That would change the wire format and break the server contract, so it is out. Only the Java side moves. I leave `pageStart` and `pageLen` alone even though they differ from "begin" and "plen". Their meaning is clear, and the paging comment on `fetchSourceFeeds` already ties them to begin and plen. I also leave `needImgs` and `needWhs` untouched, since they already read well.

Callers should not need edits, because Java passes arguments by position. Kotlin callers cannot use named arguments against Java interface methods, so they should be fine too, though I still want a quick search of the project to confirm it. Any class or test double that implements `ApiService` keeps compiling whatever its own parameter names are. Reflection on parameter names would be the one risk. Retrofit reads annotations, not names, so that is unlikely, but I will check for anything else that inspects this interface. I must make sure that no `@Field` string, method name, return type or `@POST` path changes, and that the Chinese method comments stay as they are.

Edge cases are few because the change is behaviour-neutral. Retrofit's handling of a null `ver` and its rejection of a null url are the same before and after, since neither depends on parameter names. The one thing to watch is a slip during renaming, such as touching an annotation string by accident. That would silently change a request.

A test should pin down the wire format rather than the names. I would run a mock server and call `fetchUserFeeds`, `saveCard`, `fetchPushCount`, `fetchBbsPosts` and `fetchFromUrl`. For each one I would assert that the form body carries exactly "uid", "begin", "plen", "email", "app_kind", "need_flag" and "ver" with the values passed in, and that a null `ver` is left out of the body. That guards against this edit and any later one drifting the annotations.